The ItemListener callbacks are named onItemSelected and onItemLongClick, but presenters and TixianActivity use them to receive server replies and failed requests, not clicks. A refused withdrawal arriving through "onItemLongClick" is misleading. The callback names should describe a reply and a failed reply.

In TixianActivity, onItemSelected switches on the position code (POINTS and others) and casts the item to the matching response type. onItemLongClick shows the server's message as a toast when the item is a BaseResponse with a non-empty message, and its doc comment already calls this a refused preview or withdrawal. Nothing about clicks happens here, so the names mislead. Renaming the two methods to onReply and onReplyFailed fixes that. I considered adding new callbacks alongside the old ones, but that would leave two sets of methods meaning the same thing, so a straight rename is cleaner.

The ItemListener interface itself changes, so every implementer has to change with it: WelcomePresenter, AvatarPresenter, OrderPresenter, EmailPresenter, ListPresenter and the rest. Where a presenter passes a result on to its view through onItemSwipe and onItemAction, those become showReply and showReplyFailed, so the view interfaces also need a look. EmailPresenter's comment about long clicks is now stale. The bodies keep their behaviour. The build is the main check. A test should also confirm that a BaseResponse with a message still produces the toast, and that an empty message produces none.